The profile edit screen's binding class implements an interface and looks up its child views through a helper whose names, a_2 and l_2.m, say nothing about what they do. Other binding classes in the app have the same problem. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess what the lookup does. The binding should present itself as an ordinary AndroidX view binding and use the library's own child-view lookup. It should still fill the same fields and fail inflation on any missing view exactly as it does now.

ProfileEditBinding currently implements a_2 and resolves each child view with l_2.m(id, rootView). It works through a fixed sequence of ids: the save button, several constraint layouts, six TextInputLayouts, the gender RadioGroup and its two AppCompatRadioButtons, the nested scroll view and the toolbar. Before each lookup it assigns the id to a local variable and casts the result to the concrete widget type. If the result is null it breaks out of the labeled missingId block. Only some of these views end up as fields, but a miss on any of them aborts inflation. The comments record this intent, and they also note that R.id.edit_birhdate is the layout's real id and must keep its spelling.

The problem is that a_2 and l_2 are unclear names that stand in for well-known library types. The interface plays the role of androidx.viewbinding.ViewBinding, and the lookup is probably equivalent to ViewBindings.findChildViewById. Keeping the opaque names means the class cannot be passed anywhere that wants a real ViewBinding, and every reader has to trace l_2.m to learn what it does. Other files in the project are making the same move. NewVentureSettingItemBinding and the about-screen factory switch to the AndroidX lookup, and the adapters move to RecyclerView.Adapter. So I want this file to match them and not invent a local wrapper.

I could keep l_2.m and only add a comment, or route through a thin helper of my own. Both would leave the class tied to an odd dependency for no gain. The library already supplies exactly this operation, so I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and drop both old imports.

The detail that matters is argument order. l_2.m takes (id, rootView), but findChildViewById takes (rootView, id). Every call site needs the arguments swapped, and since id is an int and rootView is a View, a wrong order would fail to compile rather than misbehave quietly. I will keep the existing casts. findChildViewById is generic, so the casts are redundant but harmless, and they keep each line's widget type obvious. The control flow stays exactly as it is: id is still assigned before each lookup, the null checks remain, and the labeled break still happens on a miss. Whatever error the missing-id path raises still sees the id of the view that was not found.

The interface change needs care. Implementing ViewBinding requires a getRoot() returning a View. I still need to check what method a_2 declares and what ProfileEditBinding currently overrides. If the name differs, the override has to become getRoot() returning rootView, and any callers that use the old method name need updating. I also need to confirm the build already depends on the viewbinding artifact so these imports resolve. Then I should look for remaining uses of a_2 and l_2 across the project, beyond the binding classes, and decide whether those classes can be deleted once nothing refers to them.

A test should inflate activity_profile_edit through ProfileEditBinding and assert that the stored fields, such as the save button, toolbar, gender group and the input layouts including editBirthdate, are non-null and of the expected types. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated ConstraintLayout. A second case should bind against a layout missing one of the checked-only ids, such as scrollView2, and confirm that inflation still fails and reports that id.